The available-memory log that starts after a memory-stress run keeps repeating every minute even after the user switches to another tab. If the run is confirmed again, a second chain starts on top of the first, and the log then fires more often than intended. The log should run only while the memory tab is the current view, and only one chain should ever be active.

When a memory run is confirmed, the code calls bustMemory() and then posts STATUS_SHOWMEMORY with a 1000 ms delay. The STATUS_SHOWMEMORY branch re-posts itself every 60 s, so the loop never ends. Nothing cancels it. Confirming the run again starts a second loop beside the first. Switching tabs in onClick sets curPushViewId and clears avContents, but the old chain keeps posting into whatever view is now showing.

My fix is to call handler.removeMessages(STATUS_SHOWMEMORY) right before the initial post, so only one chain can exist. I make the same call in onClick whenever curPushViewId is not R.id.buttonMEM. That beats adding a flag to the STATUS_SHOWMEMORY branch, because removing the queued message stops the loop at its source. Clicking buttonMEM again leaves the loop running, which fits the memory tab owning it. A test should cover three things: after a double confirm, exactly one log fires per interval; after switching to another tab, no more logs fire; after re-clicking buttonMEM, the log keeps going.